When the JSON-array helpers in GsonUtils get text that parses as valid JSON but is not an array, such as an object or a plain string, they throw instead of degrading gracefully. They should return the same empty result they give for empty or malformed input.

Right now formatJsonArray returns an empty JsonArray for empty text and catches JsonSyntaxException, and its comment promises it never returns null. But getAsJsonArray on a JsonElement that is a JsonObject or a primitive throws IllegalStateException, not JsonSyntaxException. So input like an object slips past the catch and crashes the caller. The helper above it, which fills and returns `arrays`, catches only JsonSyntaxException as well. It probably fails the same way on non-array JSON, so I'll treat both alike.

The simplest fix is to widen both catch clauses to a multi-catch with IllegalStateException. Both then log and return an empty result. I could check isJsonArray() first, but catching keeps one failure path and also covers any other cast inside the loop. I'll update the comment to say non-array JSON gives an empty array too. Tests should feed a JSON object and a bare string to both helpers, expect empty results and no exception, and confirm a real array still parses.